The integer-formatting helper on RollNumberTextView is named formatIntegerText, while its decimal counterpart is named formatDecimal. The mismatch makes the API confusing to read and easy to misremember. The integer helper should be renamed to formatInteger, and every caller in the roll-number listeners should use that name. Animation and display behaviour must stay exactly the same.

In RollNumberPlainListener the update callback formats the animated value with RollNumberTextView.formatIntegerText. When getPlainText(view) is not null, it replaces the number part of the stored plain text with that formatted value, saves the result, and wraps it in a ScaledTextSpan at scale 3. Without plain text it sets the formatted number directly. RollNumberFormatListener calls the same helper for integer end numbers, right next to formatDecimal for values that contain a dot. The method itself is fine; the problem is that its name does not pair with formatDecimal. So I am only renaming it to formatInteger, not adding a wrapper or an alias, and leaving the replace and span logic alone.

The rename has to reach every caller at once, or the project stops compiling. That means both listeners, the method declaration in RollNumberTextView, and probably other uses I still need to search for. Because the logic does not change, edge cases behave as before. A test should pin down that formatInteger produces the same output the old name did for an integer string, and that the plain-text replacement path still sets a scaled span.